UserSpaceNewActivity no longer builds after the shared framework and helper classes were renamed. The navigation helper now lives under common.util. Presenters are bound by injection rather than attachment. Events expose an action name, and responses expose a status. The user space page must compile again against these current names, with no change to how following works or how follow events are filtered.

This activity still uses the old names, so it no longer compiles. It imports Navigator from helper.ui, binds its presenter with presenter.attach(this), and reads the follow event name through ProjectRequest.getType(). It also checks the toggle result with response.getResult().isSuccess(). Other screens that move with this one, such as VideoDetailFragment, VideoCommentFragment, MainActivity and NotifyCommentFragment, all use com.galnovan.android.common.util.Navigator, getAction() on requests and getStatus() on Response. I follow the same names here rather than adding adapters or keeping old aliases, so the codebase keeps one way to say each thing. I will have to confirm that presenter.inject(this) is the right method on this presenter's base class, since no other screen shows that rename.

The behaviour must not change. The handler still reacts only to "accountevent_toggle_follow_success". It compares the bundle's "peerID" with the user being shown, not the user who is logged in. The success path still runs after the toggle, so isFollowed() being true still means the action was a follow, not an unfollow. I use equals for the action string, as the code does now, and do not copy the == comparison in VideoCommentFragment. A test should check that a follow event for another user leaves the page unchanged. It should also check that a successful toggle shows the follow or unfollow message that matches the new state.